From the warehouse feature menu, the sales order and sales return entries open the wrong screens. An entry like "sales order picking" lands on the generic picking screen, and "receive returns" lands on item receiving, so the sales documents can never be reached. The receive, put-away, pick and pack prototypes also start with an empty order and have no item line to show. Their "view document" and "done" steps lead nowhere, and the waybill and sales-return screens' page, sync and back requests are ignored. Each of these flows needs to reach its intended screen.

Today the warehouse feature handler picks a screen by substring of the lower-cased feature name. It checks in this order: "destruct", "stock", "receiv", "put", "pick", "pack", "create"/"move", and anything else falls through to the transfers tabs. There is no branch for sales at all. Because the checks are plain substring tests, sales names get caught early. "Sales order picking" contains "pick" and "receive returns" contains "receiv", so both are taken by the prototype screens. The cause is ordering as much as absence.

I could write narrower patterns for pick and receive that exclude sales words, but that spreads the exception over several branches. A single test for "sales" or "return", placed before everything else, keeps the rule readable and sends those entries to the SALES tab of WmsTabsFragment. A comment will explain why it comes first. One side effect needs checking against the real feature names: any name containing "return" now goes to sales, even one that also mentions destruction or stock. I'll review the configured names to make sure none is meant for another screen.

The receive, put-away, pick and pack prototypes currently get a no-argument PickUpOrderRef or PickUpOrderModel. That leaves them nothing to build their item summary from. Instead I'll pass a mode and an order line. Receive and pick use mode 0, and put-away and pack use mode 1, so a single model type can serve both screens of each pair. The line itself comes from one static helper, wmsPrototypeLine, which returns an ItemsModel of 6 using the first entry of PackagingUnitTypes.unitTypeNames. The activity's observers need the same line, so one helper stops the copies drifting apart. This depends on PickUpOrderRef and PickUpOrderModel gaining an (int, ItemsModel) constructor, and I still need to confirm what each ItemsModel argument means.

The prototypes also post events that nobody observes yet. A pick-up order event carries a PickUpOrderRef and should open warehouse.ItemInfoFragment, which covers "view document" of a received or stored order. The flag-Z and packed events should open warehouse.items.ItemInfoFragment built on a fresh PickUpOrderModel in mode 0 and mode 1 respectively. These are the picked and packed summaries. All three read through getContentIfNotHandled, so a re-subscription after rotation does not reopen the screen.

The waybill and sales-return screens, including SalesListFragment, talk through ChatViewModel rather than the shared view model. Their page, sync and back events therefore need their own observers. They mirror the existing shared ones: page data opens TransferWbDetailFragment, a sync request runs startWmsSync, and back calls goBack. I need to check that chatViewModel is obtained from the activity's ViewModelProvider before these observers are registered. The fragments use requireActivity() as the owner, so the instance has to be the same one or the events will never arrive. The showOrderItems routing by document type, which SalesListFragment relies on, still needs a look to confirm MainView handles it.

Tests should drive MainView through the feature menu. A "sales" or "returns" name must land on the sales tabs, and "pick", "pack", "receive" and "put away" names must still reach their prototype screens with the six-unit line visible. Finishing or viewing a document must open the matching item summary. On the sales side, a sync or back posted from a sales-return screen should trigger a resync or a pop, and a row tap should open the document's item tabs.